The Language, More apps and Terms & privacy entries in Settings all open the same generic full-screen dialog placeholder. Each should open its real page: a language list where the user can pick and save an app language, the more-apps content, and the terms and privacy page.

In DialogScreen, the settings branches for ScanSource.LANGUAGE, MORE_APPS and TERMS_AND_PRIVACY each call FullScreenDialogScreen(type), the same as USAGE_TIPS, PERSONALIZED_QR_HELP and LEGAL. That generic screen has no page-specific content, so these three entries never show their actual pages.

I am routing each of the three to its own composable and passing the existing close.invoke() as the close callback, so dismissal works as it does now. LANGUAGE goes to the new app.ui2.LanguageScreen. It lists R.array.languageList with the current code marked, applies the marked language on Save, and leaves it unchanged on close or Back, which it handles itself through BackHandler. TERMS_AND_PRIVACY goes to app.ui2.TermsAndPrivacyScreen. MORE_APPS goes to app.ui.showFileTypeDialog. That name reads oddly for a more-apps page, so I still need to confirm it renders the right content and accepts a close lambda. USAGE_TIPS, PERSONALIZED_QR_HELP and LEGAL stay on FullScreenDialogScreen. A test should open each of the three entries, check that the right screen appears, and check that close returns to Settings. For the language screen, it should also check that Back leaves the language as it was.